A volunteer whose account has no occupation or home address recorded should see empty career and residence fields on the personal info screen. Pressing "my account" to save and leave must keep both values empty, so the screen never puts placeholder text or stale data into the stored record.

Right now the profile tests cover a volunteer who edits their work details and avatar. Nothing covers a volunteer whose occupation and housead are blank to begin with. That is the case where the screen is most likely to fill a field with a hint, a default, or data carried over from an earlier user, and then write it back on save. I want that round trip pinned down before I rely on it. I'll look again at how PersonInforActivity fills et_info_career and et_info_jzqy, and at what it sends when tv_myaccount is clicked.

The test signs in as 13800000101 through Session.main and opens the profile. It checks that both fields read as empty strings, then clicks tv_myaccount and waits with Backend.idleUntil until the activity is finishing. Last, it checks that user 10101 still has "" for occupation and housead. Checking the stored record through Accounts.user, and not only the view, is the key part, because a fault in save could write something even when the screen looks empty. I'll also confirm that the fixture for 13800000101 really maps to user 10101 with those fields blank.